The parameter names for the progress admin register and unregister operations differ from layer to layer. The client stubs and stub mixins use the_consumer, mask and the_id. The operations interface and POA tie use consumer_p and types_p, and the tie's unregister uses consumer. Anyone reading a call path from stub to servant has to translate names at every hop, and generated signatures and docs look inconsistent. The wanted outcome is one set of descriptive names used throughout: consumer, requested_types and consumer_id.

Right now the local stub mixin's register_consumer_1 and register_persistent_consumer_1 take the_consumer and mask. They try servant_preinvoke and fall back to _ProgressAdminStubMixin when no servant object comes back. Otherwise they call the servant directly, and they always run servant_postinvoke in the finally block. The operations interface that the servant implements names the same parameters consumer_p and types_p. The unregister path uses the_id in the stubs and consumer in the tie. None of this is a behaviour bug, because Java parameter names don't affect dispatch or marshalling. It is pure naming drift, which makes the layers harder to read side by side.

I'm choosing consumer, requested_types and consumer_id over keeping one of the existing sets. Mask describes the type's representation rather than its purpose, and the _p suffix and the_ prefix add nothing. The operation name strings passed to servant_preinvoke and _request stay exactly as they are. So does the write order in the stub mixin (consumer, then the types option), which a comment there says must match the IDL order. Only identifiers change.

The rename has to reach every layer together: the plain stub, the local stub, both mixins, the POA tie and the operations interface. The unregister signatures in the stubs and tie change too. The base admin mixins that unregister_consumer_1 forwards to probably deserve a look for the same drift. Existing tests should pass unchanged. A useful check is that local and remote register calls still return the consumer id, and that the fallback path still goes to the remote stub mixin when no servant is colocated.